The browse screen's buttons and lifecycle events are wired to the wrong presenter actions. Next and previous do not change files. The help menu hides the tutorial instead of opening it. Confirming a delete starts an aftershot recording rather than deleting the file. Pausing the screen or pressing back does not stop an active download. The fragment's view callbacks also no longer line up with the names the browse contract and presenter now use. Each user action should do what its control says, and the fragment should compile against the current contract.

Today BrowseFragment sends almost every user action to a presenter method with an unrelated meaning. The next and previous buttons call showControls and hideControls. The enablement logic for those buttons asks isTutorialShowing and isAftershotRecording when it should ask whether there is a previous or next file. Both delete-confirmation dialogs call startAftershotRecording in their positive callback, so "yes, delete" starts a recording. The place that really starts an aftershot recording calls showTutorial, and the tutorial confirm button calls stopAftershotRecording. The help menu calls hideTutorial. onPause calls updateDuration and refreshView, and the back-press handler also calls updateDuration before finishing the activity. The cause is simply that the fragment's calls and the contract's meanings have drifted apart, so every call site has to be checked by intent.

I'm fixing this by matching each call to what the control means, not by adding indirection or flags. Next and previous go to showNextFile and showPreviousFile, and their enabled state comes from hasPreviousFile and hasNextFile. Both delete dialogs call deleteCurrentFile. Starting an aftershot calls startAftershotRecording, and the tutorial confirm calls closeTutorial. Help calls loadTutorialVideos. The saved-recording callback passes the file to saveAftershotRecording, not removeFile. The snapshot goes to saveScreenshot with its ShareDestination, which the contract already declares. The download request calls importFile for outside files and downloadCurrentFile otherwise, not showFile and showLoading. The view-ready point that called start now calls refresh.

Lifecycle needs the most care. On pause I call cancelDownload and then stop, and on back press I call cancelDownload before finishing the activity. The download pipeline in the presenter now toggles setKeepScreenOn through doOnSubscribe and doFinally. A download left running after pause would probably keep the screen awake and push progress to a view that is going away. Cancelling it should run the doFinally and release that.

The view side needs renames so the fragment overrides what the presenter actually calls. The presenter now calls showImageFile, showMediaFile and hideLoading, so showFileDeleted becomes showImageFile and onMediaSelected becomes showMediaFile. Along with those, showLoading(String) becomes showMessage and still delegates to super.showLoading. The contract notes that a null reason is allowed, so I should confirm the base showLoading copes with null. pauseMedia, which makes the tutorial layout visible, becomes showTutorial. showMediaDeleted becomes showMediaWithAction, onFileExported becomes onFileSaved, and showFileShared becomes onFileShared. onFileShared isn't among the contract entries I'm touching, so it still needs a look to confirm it exists there.

Several presenter methods I now call, namely stop, refresh, loadTutorialVideos, hasNextFile, hasPreviousFile, closeTutorial, saveAftershotRecording and downloadCurrentFile, are not in the contract lines I'm editing. I need to check that each is declared on the presenter interface, or the fragment won't compile. The contract's interface naming looks swapped: the presenter class implements BrowseContract.BrowseView, and the view-facing methods live under BrowsePresenter. Why it is named that way is unclear, so I'll leave it alone and only check that the fragment's types resolve.

A test should pin each control to its intent. Next and previous call showNextFile and showPreviousFile. The positive button of either delete dialog calls deleteCurrentFile and never startAftershotRecording. onPause calls cancelDownload and stop, and back press calls cancelDownload before finishing. The help menu calls loadTutorialVideos. Button enablement should follow hasPreviousFile and hasNextFile at the first file, a middle file and the last file. A compile check against the contract covers the renamed overrides.